The generated view-binding classes in our app and library modules do not build. They implement a `ViewBinding` interface imported from odd packages that vary from file to file (`viewbinding`, `binding`, `b6`), and they reference resources as `R$id.…` and `R$layout.…` instead of going through the module's `R` class. I want every binding class, starting with the after-sale post-back binding, to compile against the standard AndroidX `ViewBinding` interface and the module's own `R` class. That lets activities and fragments use these bindings like any other AndroidX view binding. Inflate and bind behaviour must stay exactly as it is.

Right now `LibOrderActivityApplyAfterSalePostBackBinding` declares `implements ViewBinding` with the interface imported from a package just called `viewbinding`. It takes its layout and IDs from classes imported as `com.seldetra.mobile.R$id` and `com.seldetra.mobile.R$layout`. The `inflate` method inflates `R$layout.lib_order_activity_apply_after_sale_post_back` unattached and then adds it to the parent by hand. `bind` walks a labelled `missingId` block, assigning each `R$id` constant to `id` before looking it up, so a missing view can be reported by ID.

The build fails because of those two kinds of reference. A dollar-sign name is how a nested class appears in compiled form, not how Java source names it. Unless a top-level class literally called `R$id` exists, those imports will probably not resolve against the generated `R`, whose nested classes are `R.id` and `R.layout`. The bare `viewbinding` package is also unclear to me. The interface callers expect is `androidx.viewbinding.ViewBinding`, and a lookalike in another package would not be assignable where AndroidX code wants a `ViewBinding`.

The code does suggest a cheaper route: add small top-level classes named to match these imports and a local `ViewBinding` interface, and leave the bindings alone. I'm not doing that. It would leave one more shadow interface next to the AndroidX one. It would copy every resource constant by hand, and those copies drift whenever a layout changes. The sibling bindings also use three different interface packages, so the shims would multiply. Importing `androidx.viewbinding.ViewBinding` and `com.seldetra.mobile.R`, then writing `R.layout.` and `R.id.`, is smaller and uses the constants the resource compiler already generates.

The edit itself is mechanical, and the control flow must not move. Every lookup keeps its order, its cast and its null check, so the first missing view still decides what `id` holds when the block is left. The cast-free lookup of the express cut-line divider as a plain `View` stays as it is. The `attachToParent` path is unchanged too, including the existing behaviour that a null parent with `attachToParent` true fails at `addView` after inflation. In this file the lookups keep going through `CommonHelpers.findViewInChildren`. I still need to check that `CommonHelpers` resolves from this package once the imports are tidied, because it has no import here.

The same fix applies beyond this file. The read, market, order-window and user bindings need it, and so does `CustomToastDialogBinding`, which lives under `com.seldetra.gaea` and so imports that module's `R`, not the mobile one. At least one binding, the home card theme indicator, also imports `CommonHelpers` from an `analytics` package. There I'll switch the lookup to `ViewBindings.findChildViewById(rootView, id)` from AndroidX. I'll sweep the rest of the generated bindings for any leftover `R$` or non-AndroidX `ViewBinding` imports.

For tests, compiling the module is the first real check. After that, an instrumented test should inflate `lib_order_activity_apply_after_sale_post_back` through `inflate`, with `attachToParent` both false and true. It should assert that `getRoot` is the inflated root and that in the attached case it ends up as a child of the parent. A second test should call `bind` on a view tree missing one of the required IDs, for example the submit text. It should confirm that `bind` throws and names that ID, and that a complete tree yields non-null fields of the expected view types.